The two bitmap text routines in MainCanvas, drawBigText and drawSmallText, name their local glyph variables after "life parts". That reads like health-bar sprite code, so anyone maintaining the font rendering has to stop and work out that these values are really the source position and size of a character cell in the font image. I'd like the locals renamed so they plainly describe glyph geometry. Rendering must stay exactly the same: same characters, same offsets, same clipping, same spacing. The goal is only to make these routines easier to read and change safely.

Both routines work as simple sprite-sheet font renderers. drawBigText walks the string, and for letters 'A' to 'Z' it computes a horizontal offset of (c2 - 'A') * 8 into MainCanvas.bigFont. It clips the Graphics to an 8 by 8 cell at the current pen position, draws the whole image shifted left by that offset so only the wanted glyph shows through, and advances the pen by width plus one. A space advances by the width alone. drawSmallText does the same against MainCanvas.fontMenu. Its digits start at 208 plus (c2 - '0') times the width, and a long chain of else-if branches maps punctuation and the character 169 to fixed offsets such as 296, 304, 312 and onward. The vertical source offset there comes from y - startYBuffer rather than a separate variable.

The problem is purely one of naming. lifePartsX, lifePartsY, lifePartsW and lifePartsH describe nothing about text. They most likely came over from drawing code for a life or health display, and they make the font logic look as if it depends on some game-state sprite. Someone tuning a glyph offset or adding a character has to mentally translate every use. glyphX, glyphY, glyphW and glyphH state what the values are: the source column of the current glyph and the size of a glyph cell.

The repetition in drawSmallText does invite a bigger cleanup. Nearly every branch is the same four statements with a different offset, and a lookup from character to offset and advance would collapse it. I'm deliberately not doing that here. Restructuring the branches risks changing the per-character advance, which is sometimes width and sometimes width plus one, or the special clip width of 6 on the apostrophe branch. Those details are easy to flatten by accident. A rename keeps the behaviour byte-for-byte identical and leaves any structural change to a separate, reviewable step.

Because these are method locals, the rename is confined to the two method bodies. I need to replace every occurrence consistently: declarations, the offset computations, the setClip arguments, the drawImage coordinates, and the pen advances, including the spots that add one and the bare parenthesised advance on the space branch. One thing still needs a check. If the class has a field or another identifier called glyphX, glyphW and so on, the new locals would shadow it inside these methods. I'll verify that before settling on the names. glyphY exists only in drawBigText, where it stays 0. drawSmallText never declared a Y counterpart, and I'm not adding one, because that would change the expression shape for no reason.

Nothing outside these methods refers to the locals, so no callers change. The initial values of 0 and 8 stay exactly as they are. The comments and alignment handling around the loops aren't touched either.

For verification, the build must compile cleanly, which catches any missed occurrence since the old names will no longer exist. Beyond that, the meaningful check is visual equivalence. I'd render a string covering every letter, digit and each punctuation branch through both routines, before and after, and compare the output pixel for pixel, along with the final pen x position. Any difference would mean a substitution went wrong somewhere in the arithmetic rather than just the name.